When a delete button in the commonly-used-app list is clicked, the click join point handed to the click aspect names a declaring type that does not match the listener class. It reads as an unclear "j0$a" rather than the listener's real name, so anything that reads the signature sees a type that does not exist under that name. The code around it is also hard to follow: a field called "factory" holds a join-point description, and the listener parameter is called "one". The signature should name the real class, and the names should say what they hold. Removal behaviour must not change.

Today RemoveClickListener builds one static join-point description in prepareJoinPoint. It makes a local Factory named jpf and stores the result of makeSJP in a static field named factory. That description gives "com.ixvevik.mybapp.ui.adapter.j0$a" as the declaring type of onClick, with source file "FunctionSelectAdapter.java" and line 90. Each click passes it to Factory.makeJP, then calls beforePoint and onViewClicked with an EditableRemoveClosure. The declaring-type string is the real problem. The listener's class is com.ixvevik.mybapp.ui.adapter.RemoveClickListener, so the signature points at a type with a different, unclear name. Whatever the aspect logs or compares from that signature is probably wrong.

I'm going to put the fully qualified class name in the method signature and keep the source file, the line number and the other signature parts as they are. The static field gets a name that says it is the click join point. The local Factory can then take the name factory, which is what it actually is. In removeItem I'm renaming the parameter one to listener. Its logic stays the same: return early on NO_POSITION, remove the item at that position, tell the adapter's listener if one is set, then call notifyDataSetChanged. The sibling listeners (SelectClickListener, AppClickListener, CommonlyAppClickListener, CityTopicClickListener and the nested NewsChannelAddClickListener) get the same fix. The nested one needs the Outer$Inner form. I still need to check whether AopClickAspect or anything else keys on the old declaring-type strings. If it does, that code has to change too.

A test should build the join point through a click and check that its signature's declaring type name is the listener's fully qualified name, with onClick, a View parameter and a void return. It should also confirm that removal still works as before. With four items, removing the second tells the listener about that item and leaves three. A holder with no adapter position removes nothing.